The Room implementation of CrashSettingsDao is named CrashSettingsDao2. The name says nothing about what the class is, and it breaks the pattern of sibling implementations such as RoadsideServiceDaoImpl and RoadsideServiceRequestDaoImpl. Rename it to CrashSettingsDaoImpl so it matches the convention and is easy to find. Every place that uses it should compile and behave exactly as before.

CrashSettingsFunction is a Function1 that stores a kind, a dao reference and an enabled flag. In invoke it casts the argument to Continuation. When kind is 0 it calls the static delegateSetEnabledForDevice on the dao class, and otherwise it calls delegateSetEnabledForAccount. All of these places are typed against CrashSettingsDao2: the field, the constructor parameter, and both static calls. CrashDatabase_Impl also imports CrashSettingsDao2 and constructs it lazily. So renaming the class means updating the class declaration, its constructor, every static accessor that takes it as a parameter, the outer-this references inside its callables, and the database's import and construction.

This is a rename, not a wrapper or a type alias, because the stale name itself is the problem. While I'm in invoke, I'll also drop the local copy of the dao and read this.dao directly, since the local adds nothing. The kind-to-method dispatch and the cast stay the same. I'll rename the constructor parameter from crashSettingsDao2 to crashSettingsDao as well. The real test is that the project compiles with no references to CrashSettingsDao2 left. A test that builds the function with kind 0 and with a nonzero kind could confirm each routes to the right setter on the dao.